After logging in, the app's JSON POST calls reach the server without any sign of the logged-in session. The server therefore cannot tie those requests to the user, and calls that need a session behave as if nobody is logged in. Every such request should carry the current session key.

The builder's `build()` turns the url into a full address. If the url starts with "/", it prepends the cached "host", falling back to `Utils.getDefaultHost()`. It then sends `content` as a JSON POST. Nothing else is attached, so the session that the login flow stores under "loginkey" in `AppCacheUtils` (CacheType.DEFAULT) never reaches the server. The login code probably also caches "tenantid" and "userid" in the same store for other callers. I want the key attached at this one shared place rather than having each call site add it.

I read the key fresh on every build, not once at class load. That way a later login, or a switch of user, takes effect at once. When nobody is logged in, the lookup default is "". OkHttp accepts an empty header value, so the request still goes out, just with an empty `loginkey`. I still need to check whether the server is fine with that or whether the header should be left off. Other request builders in the project probably need the same header, so I should check them. A test should confirm that the header holds the cached value, that it updates after the cache changes, and that building still works with an empty key.